The order details screen has two problems. The arranged date can show the wrong day, depending on the phone's time zone. An edited "Id pôvodnej jednotky" (original unit id) is dropped when the order is saved. Technicians need to see the arranged day as the server holds it, and their edits to the original unit id must reach the server and read back correctly.

When the arranged date is displayed, `Orders.getSelectedOrder().arrangedDate` goes into a Calendar and is formatted with a "dd.MM.yyyy" SimpleDateFormat in the device's default zone. The value is probably a calendar day pinned to GMT rather than a local moment. So late-evening timestamps in zones such as Europe/Bratislava roll over to the next day. I could shift the millis by the zone offset, but giving the formatter the GMT zone is simpler and does not depend on DST. The related connector fix converts execution_date from seconds to milliseconds, which fits treating all of these values as epoch millis.

In the save path, `order.geretId` is read from the form but the old unit picker never is. I set `order.oldGeretId` from `oldGeretId`'s alias, using the same `Integer.valueOf` pattern. I still need to check what alias an empty field produces, because a non-numeric alias would throw. A test should set the default zone to Europe/Bratislava and use an arranged time of 23:30. It should edit the original unit id, save, and assert that the server receives the id and the date shows the right day.